The row layout in the torrent composables references the wrong types. It takes its horizontal-centering alignment from `LayoutLambda`, and it types `ComposeNode.SetCompositeKeyHash` as a `LayoutLambda`. These don't line up with where the constant lives or what the setter actually is. The names should match the real declarations so the file reads correctly and compiles against its neighbours.

Right now the row in this composable builds its measure policy through `RowLayouts.rowMeasurePolicy`. It passes a `RowArrangement` with 12.0f spacing, and the alignment is `LayoutLambda.CENTER_HORIZONTALLY`. A few lines later, `ComposeNode.SetCompositeKeyHash` is assigned to a local declared as `LayoutLambda`. That local is the setter applied when the composer is inserting, or when the remembered value differs from the current composite key hash. The problem is that `LayoutLambda` is used as a catch-all name for two unrelated things: the holder of an alignment constant and the type of a node setter. The alignment probably belongs on `AlignmentHolder`, and the setter's type is probably `ComposeKey`. I still need to confirm both against their declarations. Neighbouring files are going through the same kind of cleanup. A `CounterState` cast becomes `MutableIntState`, and `ComposableContent` locals become `ComposableLambdaImpl`. So this looks like one consistent retyping effort.

I'll keep the fix to names and types only. Control flow stays as it is: the 12.0f spacing, `OtaUpdateManager.CENTER_BIAS`, the flag 54, and the inserting-or-changed check are all left alone. I could widen the local to `Object`, but that would hide the mismatch instead of fixing it. Other uses of `LayoutLambda` in this file probably need the same review. As for testing, the row should still centre its children horizontally with 12.0f spacing, and the key hash should still be written on first insertion.